When a permission request covers several Android permissions and only some of them are denied, the controller sometimes reports the wrong kind of denial. Say the user grants the camera but refuses the microphone. The rationale check is made against the first permission in the result, not the one that was refused. A plain denial can then show up as "denied always", or the reverse. Callers use this outcome to decide whether to ask again or send the user to settings, so it must reflect the permission that was actually refused. The tests should cover this case.

In ActivityPermissionsController, the result callback walks resultMap.values. When it finds a value that is not granted, it takes resultMap.keys.first() and passes that to controller.shouldShowRationale(activity, permission). A rationale means a plain denial, and no rationale means DENIED_ALWAYS. With one permission this is fine. With several, the first key may be a permission that was granted. The rationale answer then belongs to the wrong permission. A granted permission probably has no rationale pending, so the result slides toward DENIED_ALWAYS even when the refused permission could still be asked again. The fix is to choose the key from the denied entries, using resultMap.filterValues { !it }.keys.first(). That is the smallest change, and it keeps the existing loop and the reporting rules as they are. When more than one permission is denied, this still looks only at the first denied one. Per-permission reporting could come later, but it would be a larger change to the contract.

The test helper answer currently accepts a Boolean rationale and applies it only to CAMERA through the shadow package manager. That cannot express "the microphone has a rationale, the camera does not". I'll change the parameter to a nullable permission name. The helper then sets shouldShowRequestPermissionRationale for both CAMERA and RECORD_AUDIO, true only for the named one. The existing denied case passes Manifest.permission.CAMERA in place of true. The other calls keep the default of null, which gives no rationale, the same as before.

The new test asks for a combined camera-and-microphone Permission whose delegate lists both names. The dialog answers granted, then denied, and only RECORD_AUDIO has a rationale. The assertion is that the failure is exactly DeniedException, not a subclass or the denied-always variant. With the old first-key lookup the check would hit CAMERA, find no rationale, and report the wrong exception.